Media sessions are being reported as started too early. Loading a queue, for example restoring the last queue or preparing items without pressing play, is already treated as the start of listening, so tracking and "started" callbacks fire for content the user never heard. A session should begin only when its item actually starts playing, and pausing and resuming the same item should not start it again. Published session extras should also stay current once track information becomes available. Separately, a car or other browsing client connecting while the user is logged out should get an authentication error instead of a library root.

Right now `onMediaItemTransition` closes out the previous item through `completeStarted`, clears `playerError`, and then, whenever the new `MediaItem` yields a `HallowMediaDescription`, sets `startedDescription`, resets `lastPositionMs` and `lastDurationMs`, and calls `onMediaStarted`. A transition happens as soon as items are set on the player, even with `playWhenReady` false, so merely loading a queue counts as a start. I want a single place that starts the current item. It does nothing when `currentDescription` is null or already equals `startedDescription`, and otherwise records it, resets the position and duration counters, and calls `onMediaStarted` with the same arguments as today.

I call that from two places. In `onMediaItemTransition` it runs only when `player.playWhenReady` is true, which covers auto-advance and skips during playback. In `onIsPlayingChanged` it runs when `isPlaying` turns true, which covers a queue that was loaded idle and then played. The equality check keeps a pause and resume, or both callbacks firing for one transition, from reporting twice. I still need to check whether `completeStarted` clears `startedDescription`. If it doesn't, replaying the same item right after it finishes could be skipped. I also publish extras from `onTracksChanged`, since they probably depend on information that is not ready at transition time.

For the library root, `onGetLibraryRoot` returns `SessionError.ERROR_SESSION_AUTHENTICATION_EXPIRED` when `isLoggedIn()` is false, and I need to confirm that `SessionError` is imported. Tests should check four things: a queue loaded with `playWhenReady` false produces no `onMediaStarted` until play, then exactly one call; a pause and resume adds no call; an auto transition while playing starts the next item; and a logged-out root request returns the error.